The test class for the animated web view plugin has two rough spots. The vendor-link test re-reads the web view's client through the shadow every time it calls shouldOverrideUrlLoading, which makes the assertions noisy. It also hides which client is meant to be under test. The touch-replay test checks each recorded event by comparing the string forms of two long arrays, so a failure shows only two long strings rather than the element that differs. I want both tests to read cleanly and to fail with clear, element-level messages, without changing what they check.

In the vendor-link test, I call setupSurfaceTexture and then loadUrl on the plugin, and grab the WebView. Each of the three shouldOverrideUrlLoading checks goes through shadowOf(view).getWebViewClient(). Between those checks the test calls loadUrl a second time, this time with true. Fetching the client fresh each time makes the reader wonder whether a new client is expected after that call. The assertions only make sense if the same client decides both the intercepted vendor URL and the ordinary next-page URL.

My fix is to capture the WebViewClient once in a local right after getting the view, then use that local in all three calls. If the plugin does install a new client on the second loadUrl, then capturing it early changes what the later calls check. They would run against the first client, not a fresh read. I believe the plugin keeps one client per view and reads the popup flag at call time, but I should check how loadUrl handles the client before relying on that. I'm not trying to test client replacement here.

In the touch test, each entry in seen is a long array holding action, downTime, x and y. Right now I build the expected array and compare Arrays.toString of both sides with assertEquals. That works, but a mismatch prints two bracketed strings and leaves me to find the bad index. JUnit's assertArrayEquals for long arrays compares element by element and reports the first index that differs. That is the better failure message, and it drops the string round-trip. I'll add the static import next to the other Assert imports.

The expected values stay exactly the same. The four arrays after handleTouch keep the captured downTime for DOWN, MOVE and UP, and 0 for CANCEL. After the looper is idled for 60 ms, the fifth entry is again DOWN at 20,30 with the same downTime. The size checks of 4 and 5 stay too.

Once these calls go, the Arrays import may have no other users in the file. I need to search for any remaining use before removing it, so the build stays free of unused-import warnings. No production code changes; this is only about test clarity and diagnostics. The tests should still pin down the same things. Vendor URLs are intercepted, and each mode behaves its own way: without the popup flag an ObtainUserEvent is sent, and with the flag a dialog shows the offer URL with platform=android. Non-vendor URLs are not intercepted. The touch events keep their recorded order, coordinates and downTime pairing, including the delayed re-sent DOWN.